The main-screen tests pass the bare number 8388611 to DrawerLayout's drawer open/close and state checks. Nobody reading the test can tell which drawer edge that number means. The tests should refer to the start edge by its named Android gravity value, so the intent is clear and the magic number is gone. Behaviour stays the same.

In MainScreenTest, the drawer is checked in two places. One is the tab-switching loop, which asserts that the drawer is closed after each navigation item is picked. The other is the back-press test, which opens the drawer, presses back, and expects it closed. Both call isDrawerOpen or openDrawer with the literal 8388611. That value is the framework's start-edge gravity, but written as a number it reads as noise. If it were ever mistyped it would silently test the wrong edge, or no drawer at all.

The fix is to replace each literal with Gravity.START from android.view, which means importing android.view.Gravity. I prefer it to GravityCompat.START, since both resolve to the same value and the platform constant needs no extra support-library reference here. Because the constant equals the old literal, the assertions keep exactly their current meaning. Nothing about the drawer's behaviour changes. The existing tests keep pinning down the same things: the drawer stays closed after choosing a tab, and back closes an open drawer before it leaves the screen.